The two button handlers in PromotionalBottomSheet are inline lambdas, so tests and other code have no way to trigger the close or "know how" actions without a real click on an inflated view. I want each action reachable as its own entry point on the class, while tap behaviour for users stays exactly as it is now.

Today llStartWatching's listener calls only callTvLogin.onCloseRequested() and leaves dismissal to the host. tvKnowHow's listener calls dismiss() first and then callTvLogin.onLoginRequested(). The existing comment depends on that order: the caller acts with the sheet already closing. Because both behaviours live in anonymous lambdas inside view setup, exercising them means building the binding and simulating clicks.

I'll move each body into a companion-object function annotated @JvmStatic, taking the sheet and the clicked View?, and have the listeners just forward this and it. I prefer this over private member methods so the handlers can be called from tests and Java without reaching into the listeners; the view parameter stays nullable and unused. This reads callTvLogin from outside the instance, so that property has to be accessible to the companion, which still needs a look. A test should pin down that the dismiss handler never calls dismiss(), and that the login handler dismisses before calling onLoginRequested. Other files that change alongside, probably tests or callers, need checking too.